The cloud message playback adapter, CloudMessagePalyAdapter, refers to its layout, view IDs and strings by hard-coded integer literals such as 2131953045 and 2131364385. Those numbers are tied to one particular build of the resource table. If any resource is added, removed or renumbered, the adapter silently inflates the wrong layout, finds the wrong views or shows the wrong event label. The literals also say nothing about what they point to. The adapter should look up every resource through the generated R class by name, the same way the rest of the app's adapters and activities are being brought into line.

Right now the adapter takes raw integers in three places. It inflates its item layout from 2131558707, with a null parent. onBind picks the status label text with getString on one of four string IDs, chosen by record type. Types 1 and 4 share the same ID, 2131953045. PlaybackViewHolder looks up eight views with findViewById on numeric IDs. The values only work while the compiled resource table matches them exactly. Nothing in the code links them to actual resources, so a resource change would break them at runtime, not at compile time.

The fix is to import com.tortarix.ipcam.android.R and use the symbolic names: R.string.event_type_recording, event_type_motion, event_type_custom_alarm and event_type_recognition for the labels. The layout becomes R.layout.item_cloud_message_play. The views become R.id.root_layout, name_text, speed_text, badge_layout, play_icon, record_button, mask_view and progress_bar. These names have to map to the same resources the numbers point at today, so behaviour does not change. I'm matching each number to its name using the sibling CloudPlaybackEventAdapter, which uses the same view IDs and event-type strings and is getting the same treatment. That keeps the two adapters consistent. Some names don't fit their role: the thumbnail comes from record_button and the status text from speed_text. I'm keeping those mappings exactly as the numbers dictate and not "fixing" them, because changing which view gets bound is a behaviour change, not a cleanup.

I'm leaving some things alone on purpose. The null-parent inflate stays null-parent, even though the sibling adapter inflates against the parent. Moving it would change how the root layout_ attributes apply, and that is outside this cleanup. The duplicated recording label for types 1 and 4 also stays as it is. This pass only makes references symbolic; it does not change logic.

For checking, the main thing is that the build resolves every R reference. A mistyped name fails at compile time, which is exactly the benefit we want. A UI or instrumentation test should pin down that each type from 1 to 5 shows the expected localized label. It should also check that the view holder's fields are non-null and of the cast types after inflation. That would catch a name that resolves but points at a different view.